The cloud storage module no longer fits the shared utilities it is built against. The event bus package, the confirm-dialog helper and the HTTP client's entry point and callback interfaces it relies on have moved or been renamed, and other modules such as the rank list already use the new forms, so this module falls out of step. It should work against the current APIs and behave exactly as before: the same login and config-update reactions, the same save-conflict dialogs with their button order and choices, and the same upload and download requests.

Today the class gets its event bus from `EventCenter` in `sdk.event.bus`. It registers two listeners, one for "eventOnCopUpdate" and one for "eventOnUserLoginCallback", each with priority -1. It fires "eventOnUserLogin" through `dispatch` only after `hasListener` says someone is listening, and otherwise reports "无登录功能". Its two save-conflict prompts go through `DialogUtil.showConfirmDialog` with `DialogUtil.OnButtonClick` callbacks. Its three network calls use `HttpClient.request`, with callbacks from `HttpClient.ResponseCallback` whose method is `onResponse`. The shared layer now offers `EventManager` in `sdk.core.event`, whose dispatch method is `dispatchEvent`. It offers `DialogHelper` with `showConfirm` and `OnClickCallback`, and an `HttpClient` whose entry point is `send` and whose callbacks live under `Callbacks` and implement `onResult`. The rank list code already moves onto `Callbacks.JsonCallback`, so this module is the one lagging.

I could leave thin adapters under the old names and let this class keep calling them. That keeps two spellings of the same API in the utilities, and the other modules already move onto the new forms, so a shim would only delay the work. I'll rename at each call site and leave the logic around each call alone.

The dialogs need the most care, because the meaning of each button depends on its position. `DialogHelper.showConfirm` takes button1 with callback1, which it places on the left as the negative button, and button2 with callback2 on the right as the positive button. I'll keep the argument order exactly as it is. The sync prompt keeps passing "继续" first with the overwrite callback and "退出" second with the leave-game callback. The conflict prompt keeps passing `noText` ("否") first with the local-save callback, then `yesText` ("是") with the server-save callback. I still need to confirm that the old helper also put its first button on the left. If it did not, keeping the argument order would quietly swap which side means "use local save".

The new dialog shows itself through `runOnUiThread` and is not cancelable, so the callers need no thread hop of their own. The only way out is a button, which means one of the two branches always runs. The callback receives the clicked button as its `View`, and these handlers probably ignore it anyway.

The HTTP changes are mechanical. The `HttpRequest` constructor keeps its url, header map, body and method. The upload stays a POST with a `JsonCallback` and the same `bCheck` header. Both downloads stay GETs with a `BytesCallback`. Each `onResponse` override becomes `onResult`, since an override with the old name would not compile against the new interface. The log text inside still says "onResponse"; I'll leave it so existing log searches keep matching. The event listeners keep their names, priority and `task.data` handling, and only the class and dispatch method names change. Other modules still on the old names will need the same pass.

A test should check that the login-callback listener still fires and opens the sync dialog. Pressing the left button should take the overwrite path and the right button should leave the game. In the conflict dialog, "否" should keep local data and "是" should pull the server copy. With no login listener registered, the error callback should receive "无登录功能". The upload should still parse `code` and `msg` from the JSON reply, and both downloads should still receive the raw byte array.